After a sender has been sharing for more than half an hour, its wake lock runs out on its own timeout. If another phone then joins and authenticates, the sender still does not stay awake. The sender's service asks for the lock again, but the request does nothing, so the screen-off CPU can sleep in the middle of the new transfer. A phone that joins late should keep the sender awake again, the same way the first one did.

WakeLockHolder keeps its own held flag so that repeated acquire calls never stack holds on the PowerManager lock. acquire(timeout) only calls lock.acquire when held is false. The problem is the timeout case. When the lock's half-hour timeout expires, the system releases the hold, but the flag still says true. So when the sender probably calls acquire again for a new peer, the guard skips it and nothing is held. The class comment already makes the release side cope with an expired hold. The acquire side needs the same awareness.

I could clear the flag from a timer, but that duplicates the system's own timeout tracking and can race with it. The simplest option is to also ask the real lock: acquire again when either held is false or lock.isHeld() is false. That still avoids stacking, because a live hold reports isHeld. The release path that checks for an already-ended hold is worth a look to confirm it still pairs correctly after a re-acquire. I'll update the class comment to say that an expired hold is taken again by acquire. The test connects a sender and receiver and lets the one file settle. It then idles the main looper for 31 minutes and joins a third phone as receiver, waiting until it is AUTHENTICATED. It then reads the private lock field through reflection and asserts that the sender's wake lock isHeld.